In the purchase effect, the per-row key provider built for the item list comes from an item-specific helper package. That helper is being generalized into a shared list key provider under a common keys package. This code should use the shared provider so the old item-only variant can be retired.

Right now PurchaseEffectLambda imports ItemContentProvider from itemkeys. It builds one from an ItemKeyProvider sized 20, the constant 1 and the items list, and passes the result on as the list's key source. The same list also feeds ListGetLambda, which supplies content types. Its comment says that lambda returns null for every index, so all rows share one content type. The class is moving to keys.ListKeyProvider with the same three-argument constructor. So the work here is a rename: swap the import and the declared and constructed type, with the arguments unchanged.

I assume ListKeyProvider behaves exactly like the old class, mapping an index to a key through keyProvider. I still need to confirm that against the class itself. Any other users of itemkeys.ItemContentProvider must be moved as well, or the build breaks once the old class is gone. No new behavior comes in, so compiling plus the existing list-key tests should be enough. At most, one check that the keys for a given items list match what they were before.